In the conflict scanner's entity-texture check, the loop variable is named `mcpath`. That name suggests a Minecraft path, but the strings it iterates are directory prefixes, and some belong to OptiFine or ETF rather than vanilla. Rename it so readers aren't misled. Behaviour must not change.

The method first returns true for several animation and asset folders. For other paths it walks a fixed array of prefixes: "textures/entity/", "optifine/random/entity/", "optifine/mob/" and "etf/random/entity/". At the first prefix the path starts with, it strips that prefix, drops the extension with FileClassifier.withoutExtension, stores the result in base, and breaks. The loop variable is called `mcpath`. That reads as if every entry were a vanilla Minecraft path, but three of the four are third-party roots. A neutral name like `root` says what the value is: the leading directory being removed.

This is a rename only. I'll change the declaration and both uses, the startsWith test and the substring offset. Nothing else in the loop changes. The variable is scoped to the for statement, so no other code is touched and there's no clash with `base` or `path`. No new test is needed. Existing tests that cover entity texture paths under each prefix should still pass unchanged.